Several test classes each build their own throwaway signing keystore by calling keytool inline. Each copy does it a little differently: some pass -keypass and -keysize, some don't, and the password literal and log file are repeated in every one. The goal is one shared way for tests to get a self-signed PKCS12 for a given alias and subject. That way the signing tests stay consistent and the setup is maintained in one spot.

Right now `assinador()` in NFeXmlFactoryDelegateTest writes emitente.p12 under PASTA. It runs java.home/bin/keytool with -genkeypair using store and key password "segredo", RSA 2048, 30-day validity, and a "CN=EMPRESA TESTE:" + CNPJ subject. It sends output to keytool.log, asserts an exit code of 0, and then builds an AssinaturaNFE. AssinaturaMETest, AssinaturaNFETest, MEFacadeFactoryNFeTest and RegraValidacaoDigestValueTest each have a near copy. They drift on details like whether -keypass or -keysize is passed. CadastroTeste in nfe.negocio already drives keytool to produce CA-signed keystores for the test cadastro. So the natural home is a static `autoassinado(File, alias, dname)` there that returns the file, plus a public `SENHA`. Its existing keytool helper then needs the target folder passed in explicitly so a static call can use it.

In this test, `assinador()` becomes a call to that helper, and AssinaturaNFE takes `CadastroTeste.SENHA` instead of the literal. The subject string and alias stay the same. I'll apply the same replacement in the other four classes. AssinaturaMETest also generates the default keystore at the path read from the envionfe config, so the helper must accept any File, not just one under a test folder. In RegraValidacaoDigestValueTest the signer is still constructed with "segredo" literally, which only works as long as SENHA keeps that value. The existing signing assertions already cover whether the generated keystore loads and signs.